Report code sometimes has an amount as a general numeric value, such as an integer or long, rather than a Double. Formatting it through ChartFormats then needs a manual conversion at every call site. ChartFormats.formatAmount should accept any numeric value, nullable as now, and format it the same way Double amounts are formatted today.

ChartFormats is a thin facade of @JvmStatic functions. Each one forwards to the matching function in app.reports. formatAmount accepts only a Double? plus a rounded flag. Callers holding an Int, Long or boxed Number have to convert it to a Double themselves. From Java that means boxing and null handling at each site. I'd rather keep the conversion in one spot. I'll add an overload taking Number? that calls toDouble() on a non-null value, passes null through unchanged, and delegates to the same app.reports.formatAmount. That keeps the rounding and null rendering identical to the Double path. I'm adding an overload instead of widening the existing signature so current Double callers keep binding to the exact-type version.

Overload resolution needs a look. A Double argument still prefers the Double? overload in Kotlin. A literal null from Kotlin may be ambiguous between the two overloads, so I should check the call sites. Tests should pin down that an Int and the equal Double give identical output for both rounded values, and that null gives the same text through either overload.